The login user record data source interface declares its methods with return types named `j_2` and `b_2`, imported from `e.a`. These names are unclear. The interface should use the project's real RxJava stream types, so that callers and implementations can be read and compiled against a normal API.

Today `LoginUserRecordDataSource` declares `loadCurrentUser` as returning `j_2<LoginUserRecord>`. It declares `saveUser` and `deleteUser(String tel)` as returning `b_2`, and both types come from `e.a`. The implementation builds these values from a Maybe-like read that becomes a stream, and from Completable-like actions. So `j_2` is probably RxJava's `Observable`, and `b_2` is probably `Completable`. I'll switch the interface to `io.reactivex.Observable` and `io.reactivex.Completable`. I'll keep the method names and the doc comment about matching records by tel.

The interface can't change on its own. `LoginUserRecordDataSourceImpl` has to return the same types and use `Maybe.fromCallable(...).toObservable()` with `subscribeOn` on the io scheduler and `observeOn` on the main thread. That way a missing latest user still produces no item and never a null. Callers such as `LoginPresenterImpl` must call `loadCurrentUser`, `saveUser` and `deleteUser` by their real names and use `subscribe`. The sibling `DeviceSearchRecordDataSource` needs the same treatment. A test should check that `saveUser` writes nothing until subscribed, and that `loadCurrentUser` completes empty when there is no user.